The settlement data manager will not compile against the shared data classes now that they live in the common jd module. It still imports Money, PromiseRespItem, PromiseTimeRespItem, SettlementParams and SettlementCreatParams from their old settlement packages. It also passes an exception object straight to the debug logger in its integer-parsing helper. Both need to build again.

DataManager imports Money, PromiseRespItem and PromiseTimeRespItem from core.settlement.model.data.common, and SettlementParams and SettlementCreatParams from core.settlement.model.data.uimode. These types are moving under jd.data.common and jd.data.uimode, and SettlementTrasfer and the sale-support classes are switching to the new packages. So here I only need to repoint those five imports. The remaining settlement-local imports, such as AddressVo, SelfAddressData and CouponNumResult, stay where they are. No logic changes, because the classes keep their simple names.

The second problem is in parseIntByString. Its catch block calls DLog.v("parseIntByString", e) with the NumberFormatException itself. The other call sites moving to a tag-plus-message form suggest DLog now probably wants two strings, so I'll pass e.toString(). The behaviour stays as it is: an unparsable string is logged and defaultValue is returned. A test should pin down that a non-numeric input returns the default without throwing, and that a valid number still parses. After that I still need to check that the module compiles with the new imports.